On the VAS list screen, items without a category display order, or without a VAS display order, end up in unpredictable places because the sort treats them as equal to everything. They should reliably appear after the items that do have an order. Also, when there are no named categories, the list keeps showing stale data from before instead of clearing, which can leave outdated services on screen.

Both comparators used with Collections.sort in this fragment return 0 whenever either side has a null order. The category sort on deRegisterVasList uses getCategoryDisplayOrder, and the per-category sort uses getVasDisplayOrder. Returning 0 for a null against a non-null value breaks transitivity: A < B, but both compare equal to a null C. That means where nulls land depends on input order, and TimSort may even throw "Comparison method violates its general contract". I plan to treat null as greater than any value, so non-null wins with -1, the reverse gives 1, and two nulls give 0. Two nulls staying equal keeps the stable sort's input order among them. I'll keep the explicit null checks and not switch to Comparator.nullsLast, so the style stays close to what's here. I'll also update the comment above the category sort.

The second issue is the guard before adapter.setData, which also requires vasByCategory.size() > 0. When no category is named, the adapter keeps its previous groups. I'll drop the size check and keep only the null check, so empty data reaches the adapter along with categoryNames. I still need to check that the adapter's setData and the expandGroup loop handle zero groups, which probably means the loop just doesn't run. Tests should cover mixed null and non-null orders sorting nulls last, the relative order of items that are all null, and an empty category map clearing the adapter.